Several classes, including this entity chain, are written against Kotlin runtime types and helpers under short, unclear names in a `p3.u` package rather than the standard Kotlin JVM runtime API. The function types, the lambda base class, the null-check and equality helpers, and the pair type are all hard to recognise, so the code is hard to read and fits poorly with ordinary Kotlin interop. Every affected class should use the standard Kotlin runtime types and helpers directly. Behaviour must not change: matching order, short-circuiting, equality and parameter null checks all stay as they are.

In this class the imports `p3.u.b.l` and `p3.u.b.p` serve as one- and two-argument function types. `p3.u.c.k` is the base class for the local `NextStep` step, taking its arity through `super(2)`. `p3.u.c.j` supplies `e`, which null-checks a parameter by name, and `a`, which compares for equality. These appear to map directly onto Kotlin's `Function1`, `Function2`, `Lambda`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap each one for its standard counterpart and leave the logic alone. That covers the constructor checks, `findFirst` trying `mainEntity` before the others, `findByType` handing off to `EntityTypePredicate`, the recursive `evaluateFrom` that stops as soon as a result is true, and `equals` comparing only `mainEntity` and `otherEntities`.

I could also rewrite the steps as Java lambdas or `java.util.function` types. I won't, because the values go to code such as `FlowKt` and other observable combinators that probably expect Kotlin function types. Switching to the standard Kotlin types keeps those call sites unchanged. The parameter-name strings stay exactly as they are, including "condition" for the `predicate` argument of `findFirst`, so any message that names a failed parameter reads the same. `NextStep` keeps arity 2. `areEqual` should treat nulls the same way `j.a` did, though I still need to confirm that `p3.u.c.j.a` really had null-safe equality semantics.

Other classes need the same change at the same time: `AccountStatusMapper`, `FilterChainLambda`, `EmailVerifiedSelector`, `BechdelTestSelector` and `CollectionStackItem`. In `CollectionStackItem` the pair type `p3.f_2`, whose fields were `l` and `m`, becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. I still need to check `EntityTypePredicate` and `NotPlaceholderFilter`, which are used as the function types, along with anything else that imports from `p3.u`. A class left on the old types would no longer fit the new signatures, and I'll search the project to catch any leftovers.

Tests should pin down the following. `findFirst` returns the main entity when it matches, otherwise the first match among the others, and null when nothing matches. `evaluateFrom` stops after the first true result. `equals` depends only on the two entity fields. A null constructor argument fails with its parameter name. Typed uses of the function types should also be exercised, to confirm the new signatures compile against their callers.